The Alipay binding screen crashes when the server's bind response comes back without a parseable JSON body or without a "state" field. It should not crash. Any response other than state "1" should just leave the user on the screen with the form still filled in.

Right now onRequestSuccess chains JSON.parseObject(ErrCodeParser.parseErrCode(result)).getString("state").equals("1"). That has two crash points. If parseErrCode yields something that parses to null, such as an empty string, the getString call throws. If the object has no "state" key, getString returns null and the equals call throws. The comment above the branch already says any state other than "1" should keep the user here. A NullPointerException breaks that promise, because the app dies instead.

I'll keep the parsed JSONObject in a local, check it for null, and compare with "1".equals(...) so that a missing state just counts as not success. This means importing fastjson's JSONObject. I'd rather not wrap the code in a try/catch, since that would also hide real failures in the success branch. Malformed JSON that fastjson itself rejects would still throw, and that probably needs a look separately. Tests should cover a null or empty parsed body, a body with no "state", and state "0". None of these should navigate or crash, and only state "1" should toast and start GetCashActivity.